The SDK becomes unusable when anything goes wrong before a clean init. If init fails on a bad configuration, a second init call reports "already init" instead of trying again, so the game can never recover. The activity lifecycle callbacks (create, pause, resume, activity result) crash when they arrive before init. Exit before init goes straight to the exit UI, unlike the other calls, which answer "not init yet". A retried init should re-check the configuration. Lifecycle callbacks before init should do nothing. Exit before init should answer 15, so the game keeps running.

Today `mGameContext` doubles as the "init started" flag. It is assigned early in `init`, before configuration is read. When `JHConfigurationException` is thrown, the catch reports 101 with the message, but `mGameContext` stays set. Any later `init` therefore takes the "already init" branch and answers 100 without re-reading configuration. The SDK is stuck half-started. After a failed init, other calls may also act on a context that was never fully set up.

The smallest fix is to set `mGameContext` back to null in the configuration catch. A second `init` then re-reads the meta-data and reports 101 again if it is still bad. I could add a separate boolean for "init succeeded", but the code already treats `mGameContext` as the one flag, and a second flag could drift out of step with it. I keep the single source and update the comment above the check to say a configuration error clears it. The test should show that two bad inits each answer 101 with the same message, and that a login afterwards answers "1 sdk not init yet". That also confirms `isSDKInit` reads as false after a failed init. I still need to check how `isSDKInit` decides this, to be sure it agrees with the cleared context.

The lifecycle hooks assume init has run. `onPause` and `onResume` call `mGameContext.getApplicationContext()` with no guard, so a game that forwards its activity callbacks before init, or after a failed init, gets a NullPointerException. `onCreate` would hand observers a null context. `onActivityResult` iterates `actions`, which is probably only built during init, so it fails the same way. Each of these should quietly do nothing until there is a context or an action list. For `onCreate` I return early rather than notify with a null object. For pause and resume I skip the notification. For activity results I return when `actions` is null, and I extend the existing comment there.

`exit` is the remaining public call with no init check. Login and logout answer 1, accountManage answers 5, and pay and subpay answer 202. For exit I pick 15, because a cancelled exit means the game keeps running, and that is the right behaviour when nothing is set up. The call answers with an `ExitResult` carrying "sdk not init yet". I add exit to the comment that lists the not-init codes, so the list stays complete.

Tests should cover each of these. Exit before init should answer 15 without opening any exit UI. Calling `onCreate`, `onPause`, `onResume` and `onActivityResult` on a fresh SDK should not throw. After a bad-config init, these calls and a retried init should behave as if init never happened.